In SceneState, the field holding the Cursor is named `sprite`. That name suggests an image rather than a cursor object, which misleads anyone reading or using the class. The field should be named for what it holds, and constructing, resetting and copying state should behave exactly as they do now.

SceneState keeps a public `sprite` field of type Cursor. The constructor builds it with `new Cursor(owner)`, `reset()` resets it, and `copyFrom()` copies it from the other state. The name does not match the type. Its neighbours, `pos` for a Point and `anim` for a Config, read naturally, while `sprite` makes a reader expect drawing data. I'm renaming the field to `cursor` and updating its three internal uses together, so construction, reset and copy keep their current order and meaning. I'm not adding an alias or a deprecated accessor, because the field is a plain public member and a second name would only spread the confusion.

Because the field is public, other classes may read `state.sprite`. I still need to search the project for such references, which will fail to compile until they are updated. No behaviour changes, so a test only needs to confirm that `copyFrom` still copies the cursor and that `reset` still resets it.